The step that fills in the new user's profile form (nickname, gender, school, exam level) and reaches the main screen exists only as a private helper inside SelfFragmentTest. New job tests for errors, history, favourites and the word book also need to start from a freshly profiled user. They should reuse that same step, so that every test begins from the same state.

Today SelfFragmentTest has a private static profileDone(Intent). It builds PerfectUserDataActivity from the intent that signing in as a new user starts. It types a nickname, picks the girl option and answers the school picker with an RESULT_OK intent carrying school_id "31" and a school name. Then it picks CET-4, taps submit, waits for the next started activity and returns that intent. The SignIn class already holds the J1 steps, including asNewUser and newMobile, and returns the next started activity in the same way. So J2 after J1 belongs beside them as a public static method. Copying the helper into each new test class would let the copies drift.

I'm moving it as is into SignIn. That class needs imports for Activity and PerfectUserDataActivity. SelfFragmentTest drops its private copy and calls SignIn.profileDone. That class's own imports for PerfectUserDataActivity and Activity should probably be checked, since they may no longer be used. The new ErrHisFavJobTest and NewWordsJobTest build MainActivity from SignIn.profileDone(SignIn.asNewUser(SignIn.newMobile())). Behaviour does not change: the same await on peekNextStartedActivity, with the label "the profile". The check is that SelfFragmentTest still passes unchanged after switching to the shared helper.